When a better access point is found, the Wi-Fi sensor blocks its calling thread for about 2.5 seconds between stopping and restarting scanning. On the handler thread this stalls all other queued work. The restart should still come 2.5 s after the stop, without blocking the caller.

Right now, when hasBetterAp() is true, the code sets reconnecting, calls sendCommand(1, 0), then Thread.sleep(2500), then sendCommand(0, 0) and records startTime. The existing comment itself admits the flaw. If this runs on the handler thread, both commands are only handled after the method returns, so the sleep just freezes the thread and delays nothing useful. Either way, the calling thread sits idle for 2.5 s, with an InterruptedException catch that exists only because of the sleep.

I'll keep the immediate stop and the reconnecting flag. The start and the startTime update move into a Runnable posted with handler.postDelayed at 2500 ms. That gives a real gap after the stop and lets the try/catch go. startTime is now written later, from the handler thread. I should probably check whether anything reads it, or relies on reconnecting, before the delayed start runs. A test should check that the method returns without blocking, that stop is sent at once, and that start follows roughly 2.5 s later.